On the question answer details screen, following an answer's author or following the question breaks once more answers have been loaded. On a later page, the refresh after the follow appends the current page's answers to the list a second time, so the pager grows with duplicates. The answers loaded earlier do not show the new follow state either. After a follow, every answer already loaded should show its fresh state, each exactly once. Loading more should then carry on from where it was. This matters because users who page through long answer lists see repeated answers and stale follow buttons.

Today both the follow-user and follow-question success handlers call initAsyncTask(true). That starts a GetAnswerDetailAsyncTask, which calls getAnswerDetail with the current page and pageSize. In onPostExecute, a page greater than 1 is treated as a load-more: non-empty results are appended to questionAnswerList and handed to viewPagerAdapter. Only the first page replaces the list wholesale. So after one load-more, a follow re-requests that later page and appends its answers again, and the pager count goes up. The answers from page 1 are never refreshed. The comment in the question-follow handler even admits the local flag is only replaced "when a page-1 reload comes back", so it is correct only before any load-more.

I could reset page to 1 and reload. That drops everything past the first page, though: the user loses their place in the pager, and load-more would have to fetch pages again. I could also patch the follow flags locally, but the existing comments say the design is to take fresh server data instead. So I'll ask the server for everything loaded so far in one request: page 1 with a page size of page * pageSize. The result then goes through the first-page path, which replaces the list. That refreshes every loaded answer and appends none twice. Because page itself is not touched, the next load-more still asks for page + 1.

To do this, I'll add a reload flag to GetAnswerDetailAsyncTask. doInBackground picks the page and size from it, and onPostExecute only takes the append branch when the page is greater than 1 and this is not a reload. A small helper cancels any running detail task, builds a new one with notifyWebView true and reload set, and executes it. Both follow handlers call this helper instead of initAsyncTask(true). The regular initAsyncTask path stays as it is for normal loads and load-more.

There are edge cases. Page and pageSize are read on the background thread, so a load-more that changes page before the reload runs changes the size it asks for. Cancelling the previous task limits this. The server probably enforces some maximum page size, and that still needs a look, since a capped response would shrink the list. Answers added or deleted since the earlier loads can also shift what comes back, but the list is replaced, not merged, so nothing is duplicated.

The test should load more answers until there are 11 items. It then follows the author from the last item as a different user than the one who wrote the answers, and waits for that page to show the followed class. It should check the count stays 11, then follow the question and check the count is still 11. The js helper needs a position argument so it can reach item 10's JavaScript interface.